In the matching game screen, the field for the example image the child has to match is called `remoteIndex`, and its local URI variable is `remoteUri`. Nothing about the example is "remote", so anyone reading the matching logic or the tests has to work out what the field means. The cell layout also calls `setGravity(119)`, a bare number that says nothing about its intent. The code should be renamed and reworded so it reads as what it is. Game behaviour, including which example is chosen, how taps are judged and how cells are laid out, must stay the same.

Right now the activity stores the index of the example image in a public Integer `remoteIndex`. It is picked as `(int) (Math.random() * (8) + 16)`, so it lands in 16 to 23, one of the plain colour or plain shape images. The URI built from it goes into `remoteUri`, and that is passed to `exampleImage.setImageURI`. Each tap handler reads `remoteIndex` to decide the rule. If `colorIds.get(remoteIndex)` is 0, the match is by shape. Otherwise, if `shapeIds.get(remoteIndex)` is 0, the match is by colour. The value is then compared against the tapped cell's entry through `cellImageIndex`. The view it drives is already called `exampleImage`, and the comment above the assignment calls it "the example". That makes `exampleIndex` and `exampleUri` the names the rest of the code already implies. "Remote" has no meaning I can trace anywhere in the game.

The other readability problem is `cellParams[matchIndex].setGravity(119)`. 119 is the value of `Gravity.FILL`, which is what a zero-size cell stretched by row and column weights needs. Writing the constant and importing `android.view.Gravity` keeps the behaviour exactly as it is while stating the intent. I'm not going to change the sizing approach itself. The zero width and height plus a weight of 1 are what spread the cells evenly, and this task is meant to change nothing about behaviour. The same pass in other activities probably swaps literals like the `1` feature id for `Window.FEATURE_NO_TITLE` and `0` for `Context.MODE_PRIVATE`, and turns `arg0` parameters into descriptive names. Those are the same kind of cleanup, with the same values.

I could leave `remoteIndex` alone and only add a comment. But the field is public and the test class reaches into it directly, so the name leaks into other code. A rename is cheaper to live with than a comment that has to be kept in sync. The rename has to cover every read in the two nested match branches, the assignment, and the local URI variable. Missing one would not compile, so the compiler catches stragglers in this file. The test file refers to `game.remoteIndex` in its `matching` helper and in the range assertion, so it needs the same rename. I should also search the rest of the project for any other reference to the old field name.

There are no real edge cases, because no value changes. The range of the example index, the comparisons with `equals` and `== 0`, the `matchedFlags` check and the sounds all stay exactly as they are. The one thing to confirm is that `Gravity.FILL` really equals 119. It does: it is FILL_VERTICAL | FILL_HORIZONTAL, 0x70 | 0x07.

The existing tests are the right guard. They should keep asserting that `exampleIndex` falls between 16 inclusive and 24 exclusive, that the board holds 16 distinct images, and that exactly four cells match the example under the shape-or-colour rule. If those pass unchanged apart from the field name, the rename has kept the game's behaviour intact.